In JSONParser.buildJSON, the local that holds the parsed result is named settings, which tells a reader nothing about what it is. This is a general-purpose builder of a JSONObject from any string. It should read clearly, with no change in what it does, so callers and maintainers are not misled.

buildJSON takes a string and tries to construct a JSONObject from it. If that throws any exception, including from null or malformed input, it prints the stack trace and logs the bad value. It then builds a fallback object with an empty data object, msg.code -111 and a server-error text, and returns whichever object it ended up with. The holder variable is called settings, probably left over from some settings-specific use. The method has nothing to do with settings, so the name suggests a meaning the code doesn't have.

The name jsonObject matches the type and the method's purpose. I'll rename only that local and leave the parsing, the fallback literal, the logging and the return path alone. If the fallback literal itself fails, the method still returns null, exactly as it does now. Since the variable is local to the method, nothing else in the project needs to change. Existing behavior should still hold under test: valid input round-trips, while null or malformed input yields msg.code -111 with an empty data object.